The route planning click listener still uses the old local draw-mode type and its own analytics conversions, while the route planning behaviors it drives now hold their drawing mode as the shared drawing-mode type from the map interaction package. The two no longer agree, so the listener has to follow. Undo, redo, the routing-mode toggle and the drawing-mode toggle should work as they do today: the same freehand on/off behaviour, the same FAB colours and toast, and the same Amplitude events reported with matching routing and drawing mode values.

Today the listener reads and writes `drawingMode` as `app.linedraw.DrawMode`. The drawing-mode toggle sets it to `FREEHAND` when it is `NONE` and to `NONE` otherwise. It recolours the FAB when `binding` is present, passes the mode to `routePlanningLine?.setDrawMode`, shows a toast from `messageRes`, and sends `ampli.setDrawingMode`. Undo and redo report `UseRouteEditingTool` through `routingMode.toAmpli()` and `drawingMode.toAmpli()`. The routing-activity toggle and the drawing toggle instead build their Ampli enums with `valueOf(...ampliName())`. So there are two different conversion styles for the same thing.

The cause is on the behavior side. `RoutePlanningBehavior` and `RoutePlanningBehavior2` now declare `drawingMode` with the shared `DrawingMode` type. Their analytics go through `valueOf(routingMode.toEnumConstantName())` and `valueOf(drawingMode.toConstantName())`. This listener assigns `DrawMode.NONE` and `DrawMode.FREEHAND` into that property, so it has to switch to `DrawingMode.NONE` and `DrawingMode.FREEHAND` and drop the old import. The toast resource on the new type is `activatedStringResId` rather than `messageRes`. I still need to check that it points at the same activation messages, so the user sees the same text.

For analytics I could keep the per-type `toAmpli()` helpers. But every Ampli event has its own nested enum: `UseRouteEditingTool.RoutingMode`, `SetRoutingMode.DrawingMode`, `SetDrawingMode.DrawingMode` and the rest. A single `toAmpli()` can only return one of those types, so the helper style does not scale. Resolving by constant name with each event's `valueOf` works the same way for all of them, and it matches what the behaviors and `RoutePointClickListener` already do. I'll use that everywhere in this listener, including undo and redo, so there is one convention.

The risk with name-based lookup is that `valueOf` throws `IllegalArgumentException` when a name has no match. Every constant name produced by `toConstantName()` for `DrawingMode` must exist in each event's `DrawingMode` enum. Likewise, every `toEnumConstantName()` result for the routing mode must exist in each event's `RoutingMode` enum. Before, a missing mapping would probably have failed at compile time inside `toAmpli()`; now it fails at runtime. I need to compare the constants of the shared type against the generated Ampli enums. I also need to confirm that `routePlanningLine?.setDrawMode` accepts the new type. The toggle semantics stay exactly as they are: only `NONE` turns freehand on, and any other current mode, not only `FREEHAND`, turns it off. The `editingTrack == null` flag keeps meaning "new route".

Other code still needs a look. Any place that still references `DrawMode`, `toAmpli()`, `ampliName()` or `messageRes` for the draw mode has to move too. The behaviors' own fields and imports are already being updated alongside this.

Tests should pin down the toggle itself. Starting from `NONE` it should produce `FREEHAND`, and starting from `FREEHAND` it should produce `NONE`. The line should receive the new mode, and the toast should use that mode's activated string. The tests should also check that `setDrawingMode`, `setRoutingMode` and both `useRouteEditingTool` calls get the Ampli constants that match the current routing and drawing modes. Finally, a test should iterate over every `DrawingMode` and routing mode value and confirm that each event's `valueOf` resolves without throwing.